When the language list download fails at start-up, the language manager stays marked as busy until its 180-second time-out expires. During that time the language settings screen is stuck, and the test has to wait the time-out out first. A failed download should free the manager at once, so the screen can show the shipped languages straight away.

Right now, when the download fails, LanguageManager's onError just calls finishLoading(notify, handler). finishLoading removes the handler callbacks, but it clears isLoading only when notify is true. With notify false, it relies on downloadLangFile to clear the flag, and that probably never happens after a failure. So isLoading stays true until the time-out fires. That is why the settings test idles the main looper for 181 seconds before it opens the language screen. I'll set isLoading to false in onError, just before calling finishLoading. That clears the flag for a failed load whatever notify is. I prefer this to moving the reset into finishLoading, which would change the success path, where downloadLangFile still owns the flag. I'll also update the comment in finishLoading.

In the test, I'll remove the 181-second idle and reword its comment. The test should then show that right after start-up, with the list host unreachable, clicking app_setting_language lists the three shipped languages with no wait. After that, picking Deutsch should still update the texts.